The service desk code no longer builds against the updated group member model, which now exposes "filled" as a property instead of a method. Customer-service agent name and avatar lookup from the member cache has to keep working exactly as before.

Both places that read the member cache call `KIMGroupMemberManager.getInstance().getGroupMemberCache(chatId, userId)` and check `groupMember.isFilled() && groupMember.isServiceAgent`. One posts to `serviceAgentLiveData`; the other builds a `ServiceAgent` result to return. `isServiceAgent` is already read as a property, but `isFilled` is still called as a function. The member type probably became a Kotlin class where `isFilled` is a property, so the call with parentheses no longer compiles. The fix is to read `isFilled` the same way as `isServiceAgent`, at both call sites.

I could restore an `isFilled()` function on the model for compatibility. I'm not doing that. It would duplicate the property and would likely clash with the property's generated JVM getter.

The condition stays exactly the same, so nothing changes for a filled agent or for a member that is not filled. Other callers of the model probably need the same treatment, so that still needs a look. A test should pin two cases. A cached member that is both filled and an agent yields an agent with its name. An unfilled member does not.